The free-writing screen opens its typeface settings dialog with a bare number, 2, for the dialog mode. Readers can't tell what that number means, and it can drift from the modes the dialog defines. The call should name the free-writing mode explicitly while behaving exactly as before.

When settingView is clicked, FreeWritingActivity builds a TypefaceSettingDialog and passes the literal 2 as its second argument. That argument selects which writing mode the dialog configures. The other arguments are the listener, the paint view size, the background URL list and some numeric tuning values. A magic 2 hides intent, and it would silently break if the dialog's mode values were renumbered.

I'll refer to the dialog's named mode constant, TypefaceSettingDialog.TYPE_WRITING_FREE, instead of the literal. This assumes the constant exists on the dialog class and equals 2. That still needs a check, since no other file changes here. If the value differs, the dialog would switch modes, so behavior is only preserved when it is 2. Everything else in the call stays as is: 10, 8 and 2.8f are left untouched. A quick check is enough: opening settings from free writing should still show the same free-writing options as before.